Trace calls across the codebase pass bare numeric severity levels such as 3 and 1. These numbers say nothing about what they mean, so readers have to guess how serious an error trace is, and the levels can drift apart between callers. Each call should name its severity, so that error and informational traces read clearly and stay consistent.

In this file manager, three error paths log through Trace.getInstance().println with a hard-coded level of 3. They are the file-not-found case while loading, the general I/O failure while loading, and the I/O failure while opening a file to save. The two I/O failures also show a JOptionPane error dialog, while the file-not-found case shows its dialog inside a separate nested block. The literal 3 is the project-wide convention for "this went wrong". The same number appears in AbsObjectList, SystemManager, AlertEvent, the communications classes and the Mediator. Level 1 is used for informational messages there. I'm replacing 3 with the named constant Trace.MAJOR, and elsewhere 1 with Trace.INFO. This keeps every level exactly as it was, so trace filtering doesn't change. It only makes the intent readable.

I'm not adding a per-class constant or a new println overload, because Trace should own the meaning of its levels. I do need to confirm that Trace.MAJOR really equals 3 and Trace.INFO equals 1. Otherwise the change quietly shifts which messages come out at a given trace threshold. The message texts and the dialogs stay as they are. A test, or at least a check, should assert the constant values and confirm these error paths still trace at the same level as before.